Right now, when a remote call to save dashboard preferences or to list dashboards fails, DashboardServiceImpl prints a stack trace and carries on. Callers either see an apparent success or get a partial or empty list back. Those failures should reach the caller so they can be noticed and handled rather than swallowed.

Today both methods in DashboardServiceImpl catch AxisFault and RemoteException and only call printStackTrace. In the save path the method simply returns, so the caller thinks the preferences were stored. In the listing path it falls through to return result, which may be empty or only partly filled. The cause is the swallowing catch blocks. I'll rethrow each exception wrapped in a RuntimeException with the original as cause. That keeps the method signatures free of checked exceptions, so callers don't have to change. I'm dropping printStackTrace here rather than keeping it next to the throw as the sibling service classes do. Whoever catches the exception can log it, and printing here too would log it twice.

Callers that relied on getting an empty list now receive an unchecked exception, so their handling probably needs a look. A test should stub the remote call to throw an AxisFault or a RemoteException. It should then check that each method throws a RuntimeException carrying that cause, and that the listing method no longer returns an empty list.